The sign-up flow hosted by SignupOnboardingActivity has no working pages yet. Its steps need to be shown: welcome, email, password for a new or an existing account, password reset, inbox check, event profile, name and job, and photo. Today the only page the onboarding pager can show is the welcome one, with a Lottie animation, title and description. I want the pager to also show a sign-up step as a card with its own action button, so users can get through account creation and profile setup inside the existing onboarding screen.

Right now OnboardingPageFragment always inflates fragment_welcome_pager. In onViewCreated it reads the title, description and Lottie arguments from the bundle. The companion factory sets all three keys, and the fragment expects them: lottieFile is read lazily with a non-null assertion, and titleText and descriptionText come from the synthetic view. A sign-up step has none of this. It needs a card built for its step number and bound against the hosting activity. The pager adapter in legacy.phone.OnboardingActivity now creates this fragment from the feature.login.welcome package, so this is the one place to put that variant.

I will add a KEY_PAGE argument and a newInstance(page: Int) factory. When the key is present, onCreateView hands off to SignupPages.createPageView and onViewCreated calls SignupPages.bindPage with the step and requireActivity(). Then onViewCreated returns early, before it touches the welcome views or the Lottie listener. I considered a separate fragment class, but the adapter already builds this one, and a branch keeps the welcome path exactly as it is. I am also adding a nullable callback of type OnboardingActivity.OnboardingCallback so a host can hold on to it. bindPage itself casts the activity to SignupOnboardingActivity, so these pages only work under that activity. I still need to check that no later lifecycle code, such as the animator callbacks or onDestroyView, reads lottieFile or the welcome views on the sign-up path.

Tests should check two things. A fragment built with newInstance(step) shows the card container, and its action button is visible only when the card has a listener. A fragment built by the old factory still shows the title, the description and the animation.